Sending an image, audio or video message whose content cannot be parsed makes the send call hang. It never finishes and never reports failure. A malformed media message should fail right away, so the caller can mark it as failed instead of leaving it stuck until the timeout.

Inside sendMessageWithTimeout, the message is handled within a suspendCoroutine block keyed by type: 102 for image, 103 for audio, 104 for video. Each branch parses message.content with JsonUtils.fromJson. If the result is null, the branch does return@suspendCoroutine without touching the continuation. Because a suspendCoroutine call only returns when its continuation is resumed, the coroutine stays suspended. It waits until the surrounding timeout fires, if there is one; without one it waits forever. Either way the caller gets no clean false.

The fix is to call continuation.resume(false) before each early return. That matches what a failed send should mean, and the upload path presumably resumes with a boolean as well. I could restructure the code so the null check happens before entering suspendCoroutine. That is a larger change, though, and the local resume keeps each branch self-contained. A test should feed malformed JSON for each of the three types and check that the function returns false promptly, with no upload started.